The bottom navigation bar widget and its vertical-scroll hide behaviour are being retired from the app. The shared background task dispatcher still references both: it has one branch that runs the bar's colour reveal animation when a tab is picked and another that records a view's height for the scroll behaviour. As long as those references remain, the widget cannot be taken out of the project. The dispatcher should no longer depend on that widget package, and its other tasks, such as showing a fragment or the rate-us result dialog, must keep working as they do today.

`BackgroundTask.run` switches on `taskType` and casts `target` and `payload` to whatever each branch expects. Branch 0 treats the target as a `BottomNavigationBar` and the payload as a `BottomNavigationTab`. It centres a circular reveal on the tapped tab, sets the radius to the background width, and uses the bar's `animationDuration`. Before starting, it clears any running animation, paints the overlay with the tab colour and makes it visible. `CircularRevealListener` later moves that colour to the background. Branch 2 copies a view's height into `BottomVerticalScrollBehavior.viewHeight`. Both branches are the only reason this file imports the bottom navigation package.

The widget is going away, so these branches have nothing left to serve. I could stub them out or move the reveal logic into the widget. Stubbing would keep dead cases and still tie this file to the package's types. Moving the logic would keep it alive for a widget that is being dropped. Deleting cases 0 and 2, together with their two imports, is the cleanest option. It leaves cases 1, 3 and the rest exactly as they are.

The risk is a caller somewhere that still builds a `BackgroundTask` with type 0 or 2. After the change, that task would match no case and probably do nothing. I need to search for every construction with those type values and confirm each one belongs to the widget being removed. I also need to check whether `ViewAnimationUtils`, `Animator`, `BottomNavigationTab` and `CircularRevealListener` are still used elsewhere in this file or project. If branch 0 was their only user, their imports or classes can go too. Anything tied to `BottomVerticalScrollBehavior` needs the same check.

Verification is mostly the build: the project should compile with the bottom navigation package gone, and no reference to it should remain. Beyond that, the remaining cases should behave unchanged. Type 1 should still call `MainActivity.showFragment` with the payload fragment, and type 3 should still show the rate-us result dialog with the "rateUsResult" tag.